SerialPrefs opens its SharedPreferences files by passing a bare 0 as the mode, both when deserializing from JSON and when binding by name. Readers have to know or look up that 0 means private. The call sites should state the private mode explicitly, with behaviour unchanged.

Right now the static factory that builds a SerialPrefs from JSON calls caller.getSharedPreferences(prefs.getPrefKey(), 0). bindPreferencesByName does the same with context.getSharedPreferences(name, 0). A comment next to the first call even has to explain that 0 means private. I'll replace both literals with Context.MODE_PRIVATE, which is the named constant for that value, so nothing changes at runtime. That comment now restates the constant and could be trimmed. I'm choosing the platform constant over a local field in SerialPrefs because the value belongs to the Android API, and Context is already imported here. This fits the wider cleanup of magic numbers elsewhere, like the location priority and the pending-intent request code.

Files already on disk aren't affected, since the mode value is identical. A unit test doesn't add much. At most, a check that fromJson and bindPreferencesByName still read and write the same named preference file would confirm nothing regressed.